Network calls across the app build their endpoint address and base parameters in several inconsistent ways: two URL enums, differently named accessors, and several shared parameter maps. The student list, invite-code and WeChat official-account authorization requests on the send-inviting screen should follow the same single convention as every other screen, so endpoints resolve the same way everywhere and the old variants can be retired.

This activity already uses the RequestUrl enum and copies App.requestParams into each ArrayMap. It posts through PostRequestManager. Its only remaining divergence is that loadStudentList, the invite-code request and loadWechatAuthInfo read the endpoint through getUrl(). Elsewhere, code that still uses ApiUrl with baseParams or commonParams, or RequestUrl with TOKEN_MAP, is moving to RequestUrl, getFullUrl() and requestParams. So I switch these three calls to getFullUrl() and leave the parameter maps, the connectivity check, startTimeOut and the listeners as they are. I'm not rewriting these methods onto a different request helper, because they already use the target map and manager. Changing only the accessor keeps the risk small.

What still needs a look is whether getFullUrl() yields exactly the address these requests hit before, base plus path. If getUrl() returned something different, such as a bare path, the behaviour changes and not just the naming. I also need to grep for any remaining getUrl() callers before that accessor is dropped, since other files are changing in step. A check should pin down that STUDENT_LIST_STUDENT, STUDENT_LIST_INVITE_CODE and COMPANY_QUERY_WXOAAUTHINFO each resolve to the expected full endpoint. It should also confirm that the posted parameters, including customid, studentid, students and qrtype, are unchanged.